The onboarding tour's full-page image screens lose their content when Android rebuilds them after a rotation or a process restore. The page comes back with no heading and no image, because what it should show lives only on the fragment instance. Each tour page should survive being re-created by the system and show the same heading and image it had before.

Right now FullPageImageFragment keeps its HowItWorksPage in a private mutable field. Only setItem or newInstance sets it, and while it is null onViewCreated binds nothing. When the system re-creates the fragment, it goes through the no-argument constructor and restores only the arguments bundle, so the field stays null and the page comes up blank. Overriding a constructor or using a custom FragmentFactory would be heavier than needed. The standard route is arguments, which the framework already saves and restores. So setItem will write the image and heading resource ids into the arguments under two private keys, and item becomes a read-only getter that rebuilds HowItWorksPage from them. Callers of setItem and newInstance keep the same API. The "null means bind nothing" rule still holds when there are no arguments. Calling setItem after the fragment is added would now try to set arguments on an added fragment; probably no caller does that, but I should check that the pager only calls it before adding.

The test in OnBoardingFlowTest should open the flow and read the first tour page's heading, checking that it matches OB_ACTION_TIPS_BETTER_BRUSH. Then it should build a fresh FullPageImageFragment through the fragment manager's fragmentFactory, the way the system does, and give it the same arguments. After putting it into the container, its heading must match the original. That pins down that the arguments alone are enough to restore the page.